The IPC client code calls utility helpers through opaque, unclear names: a helper that lists running services and two logging calls that give no hint of their level. Nobody can tell what these calls do or check them against the utility library's documentation. The client should use the library's readable public calls instead, so its logging and service diagnostics are clear and easy to maintain, with its behaviour unchanged.

Right now `logRunningServices()` gets the running services from `i0_2.a()` and logs the count and the newline-joined list through `LogUtils.J` under the "ipc-service" tag. `onServiceConnected` and `onServiceDisconnected` also log through `LogUtils.J`, and the unbind failure logs through `LogUtils.l`. These names say nothing about what they do. The same helpers appear across the project: the recent-contacts view model uses `LogUtils.J`/`LogUtils.l` and a `j_2.b` emptiness check, and the updater calls `FileUtils.l` and `ActivityUtils.d`. I'll fix it consistently rather than adding a local wrapper here.

I'll switch to the library's named API. `ServiceUtils.getAllRunningServices()` provides the service list, and its result still supports `size` and `joinToString`. `LogUtils.wTag` covers the connect, disconnect and listing messages, and `LogUtils.eTag` covers the unbind exception. That mapping matches how the other files translate `J` and `l`, so the log levels should probably stay as they were, but I still need to confirm it. The tags and the message text stay exactly as they are, so anyone filtering logs by "ipc-service" sees no difference. The import of `i0_2` goes away and the `ServiceUtils` import comes in. The main thing to check is that the module compiles against the library, and that `logRunningServices` still logs the count and the list when a bind fails or an unbind throws.